The span helper has grown several names that do the same job: setForegroundColor, colorSpan, buildColorSpan and colorText all colour a range, and setStyle and emphasize both bold one. Call sites use them inconsistently, which makes the code hard to read and maintain. We want one consistent name per operation.

In OffLineOrderFragment the notice text "您在  “name”  线下门店消费" is built with SpanUtils.setForegroundColor. That call colours indices 4 to storeName.length()+6 with main_color. SpanUtils.setStyle then bolds the same range. Other callers reach the same two operations through different names: colorSpan, buildColorSpan and colorText for colouring, emphasize for bolding, and highlightFrom and colorSpanFrom for colouring to the end of the string.

I am settling on color, colorFrom and bold and moving every caller to them. I am not adding yet another alias, because that only adds to the spread. This fragment changes to SpanUtils.color and SpanUtils.bold. The 4 to length+6 range stays exactly as it is. It only covers the quoted name if the prefix is four characters before the opening quote, so I leave the indices and their comment alone. Nearby helpers get the same clean-up, such as DensityUtils.dip2px and ViewHelper.findView. A test should check that the new names produce the same foreground-colour and bold spans, over the same ranges, as the old ones did.